On the opinion detail screen, the chat and add-friend menu entries can vanish after the opinion finishes loading, even when the user is allowed to chat with or befriend the author. Deleting a reply leaves the reply view showing stale content. After removing an opinion, the progress indicator never goes away, whether the removal succeeds or fails. The menu should keep the entries the user is entitled to, the reply view should refresh after a deletion, and progress should close once the removal finishes.

Right now `adjustMenu` hides add-friend and open-chat every time it runs. It runs from `onCreateOptionsMenu` and again after the opinion loads, in whichever order those happen. `onUserInteractorCondition` is the only place that reveals those two items. So if it fires before the opinion arrives, the later `adjustMenu` call hides them again. The hiding belongs in the one place that sets the menu's starting state. I'm moving it into `onCreateOptionsMenu` with safe calls on the nullable menu, and leaving `adjustMenu` to handle only the mine/not-mine items. I'll also update the KDoc so it no longer claims `adjustMenu` resets chat and add-friend. One thing still needs a look: whether anything calls `invalidateOptionsMenu`. If it does, `onCreateOptionsMenu` would run again and re-hide the items unless the interactor condition is applied again.

`onCommentHandlerDeleted` only calls `invalidateComments`. Replies are shown separately, so deleting one leaves the reply view stale. Calling `invalidateReply` alongside it fixes that. Reloading an inactive reply is probably harmless, but I should confirm that `invalidateReply` copes when no reply is open.

The removal subscription never calls `closeProgress`. A progress indicator was probably opened before the request, and it stays up on success, on a "not removed" message, and on error. Closing it first in both the success and error callbacks covers all three outcomes.

Tests should check that chat and add-friend stay visible when the interaction condition arrives before the opinion loads. They should also check that deleting a reply through the popup removes it from the reply sheet, and that a failed removal closes progress and shows "Something went wrong".